The disabled Negative icon-button sample calls FioriStandardIconButtonDefaults.colors with a color role named pressedFocussed, and its comment uses the same name. The sample should set the labeled ripple color to T4 at 50% alpha under the role's correct name, so it matches the colors API.

In FioriStandardIconButtonLambda5, the last button is a disabled Negative button labeled "Label". It overrides one color role through FioriStandardIconButtonDefaults.colors, passing pressedFocussed as sapFioriColorT4 copied at 0.5f alpha. The comment above it names the same role. What this override is meant to control is the ripple on a labeled button, and the role's name in colors is labeledRippleColor. I need to confirm that in the defaults object before touching the call; if pressedFocussed is gone from colors, this sample is probably why the code no longer compiles.

The fix is only the rename. I keep the T4 color, the 50% alpha and the single-override pattern as they are. I update the comment too, so it does not point readers to a parameter that no longer exists. I also want to search other samples for the old pressedFocussed name, since they may need the same rename. There is no behavior to unit test here; the check that matters is that the sample compiles and its preview renders.